Clearing the cache goes through an unclearly named preferences type (`j2.b_2`), calling its method `b()` and then emptying its inner field `a` directly. It should use the public DataStore `MutablePreferences` API instead, so that clearing keeps working and stays readable as the library changes.

Right now `invoke` casts its argument to `j2.b_2`. `invokeSuspend` first calls `UiHelpers.throwIfFailure`, then calls `b()` on that object and clears its field `a`, which is the backing map. My guess is that `b()` is the guard that stops writes to frozen preferences, but nothing names it, and reaching into `a` ties this lambda to internals that can shift. I want to cast to `androidx.datastore.preferences.core.MutablePreferences` in both `invoke` and `invokeSuspend` and call its public `clear()`. That call probably runs the same frozen check itself, so I drop the separate `b()` call rather than trying to find a public version of it.

The failure check still runs first. Clearing still removes every entry, not only keys this package writes, and that scope may deserve its own look. The `create` overload and any caller that still passes or expects `j2.b_2` need checking so the casts line up. A test should seed a `MutablePreferences` with several keys, run the lambda, and confirm it ends up empty and returns `Unit`. A second test should confirm that a failed resumption leaves the entries untouched.